The market stock detail test only checks the stock name's text and counts K-line bars on any trend view with nonzero height. A title that is never laid out, or a chart that collapses to zero width, still passes. The test should require that the title and the chart are actually laid out visibly on screen.

Right now the test opens MarketStockActivity from the tab's link intent. It checks that up_market_stock_name reads "浦发银行" and then waits for dailyBars to report 120. The text check says nothing about whether the title is visible. A TextView with the right text but zero height passes just the same. dailyBars accepts a UPMarketUIStockTrendView whose main render is a KLineChart as soon as its height is positive. A chart with zero width would still be counted as "laid out on screen", which its own doc comment promises. So the test can pass while the detail page renders nothing useful.

I'll keep the TextView in a local. That lets me assert its text and also assert getHeight() > 0, with a message saying the title is laid out. In dailyBars I'll require getWidth() > 0 alongside the height check, and leave the recursion into ViewGroups unchanged. I'm not adding a title width check. That is a choice, not an oversight, since these are meant to be minimal visibility assertions. The test should pin down a nonblank title and a chart with real dimensions holding 120 bars.